The view-binding classes for the settings fragments call helpers from a class named `a` in package `e.b`, whose methods are `a` and `b`, and read a field `a.a_4` into a throwaway local. These names say nothing about what the code does, which makes the bindings hard to read and maintain. They should use ButterKnife's own binding helpers under readable names, and behave the same as today.

Today this binding constructor reads `a.a_4` into an unused local. It binds the optional toolbar with `a.a(source.findViewById(...), id, "field 'toolbar'", Toolbar.class)`. It binds `contentLinearLayout` as `a.a(a.b(source, id, ...), ...)`. The comments already explain what these calls do: `a.b` is the required-view lookup, and `a.a` casts the view to the expected type. I can map them directly. `a.b` becomes `Utils.findRequiredView` and `a.a` becomes `Utils.castView`, both from `butterknife.internal.Utils`. That keeps the behaviour split as it is now. The toolbar may still come back null from `findViewById`, and the fragment null-checks it. The content layout still fails if the layout lacks it.

Nothing uses the `a.a_4` read, so I drop it along with the `e.b.a` import. The same replacement probably applies to the sibling binding classes too (Profiles, Miscellaneous, Streaming, ChannelBlocking, Highlights), and any other remaining user of `e.b.a` still needs a check. A test should bind against a layout that has no toolbar and confirm the toolbar comes out null. It should also confirm that a missing `settings_content_linearlayout` still throws.